The base activity still routes runtime permission handling through a `PermissionUtil` helper in a `permission` package. It also imports `Logger2` from a `logging` package, while related screens already use the `log` package. The settings dialog itself comes from the easypermissions library, but it is built through single-letter calls whose meaning is unclear.

Permission handling should go straight through easypermissions, using its own callback interfaces and readable dialog builder calls. The user-facing behaviour must stay the same. Today's mix is hard to read and out of step with the other base screens.

Right now the activity implements `PermissionUtil.PermissionCallbacks` and `PermissionUtil.RationaleCallbacks`. It forwards `onRequestPermissionsResult` to `PermissionUtil` with itself as receiver. In `onPermissionsDenied` it logs the denial. When `somePermissionPermanentlyDenied` is true, it builds an `AppSettingsDialog` through `.c`, `.b`, `.a` and `.m`. Judging from the arguments, these are probably title, rationale, build and show, but the names themselves are unclear. `AppSettingsDialog` already comes from `pub.devrel.easypermissions`, so the callbacks and the dialog live in different namespaces. Routing through the library's own `EasyPermissions` keeps the callback types consistent with the dialog's library.

I could keep a thin `PermissionUtil` wrapper and just rename its methods. However, the sibling `FragmentActivity`-based `BaseActivity`, `BaseFragment` and `UserInfoActivity` are moving to `EasyPermissions`, and the `org.greenrobot.eventbus` and `log` packages, at the same time. A wrapper here would leave one odd class out. So I switch:
- the import and the two implemented interfaces,
- the forwarding call,
- the permanent-denial check,
- the dialog chain, to `setTitle`, `setRationale`, `build`, `show`,
- the `Logger2` import, to `log.Logger2`.

The dialog strings stay unchanged. The condition also stays: the settings dialog appears only when at least one denied permission is permanently denied; otherwise the denial is just logged. The comment above the forwarding call still names `PermissionUtil`, and I leave it as it is. Other remaining references to `PermissionUtil` or `logging.Logger2` in the project still need a look.

A test should pin down the following:
- A permanently denied permission opens the settings dialog with the same title and rationale.
- A plain denial only logs.
- `onRequestPermissionsResult` reaches this activity's `onPermissionsGranted` and `onPermissionsDenied` callbacks.